The game class no longer matches the reworked logic and achievements code. It imports the achievement base class from its old package. It calls game-logic methods under names the logic class no longer offers, for the start time, tick switch, purchase grants and world descriptions. The stage-2 purchase grant hands over the lives field but then clears the score, so the value granted and the value reset do not agree. Separately, after the game is disposed and created again in the same process, the monster cycle is left unset. The game should build, grant purchases consistently and survive a re-create.

Today create() sets the logic's start time with setStartTime and toggles ticking with setTickEnabled around GameState.load(). It feeds World.applyMagicDescriptions with getWorldNumber(). The purchase branch in the game controller handling calls applyLives, applyLevel and applyGems, and the import still points at the old achievements package. The logic class now exposes setTreasureStart, setAutoEnabled, applyMagic, unlockHero, applyBonusLevel and a world-state getParity(). GameState already calls setTreasureStart, and the new GameLogicTest wires create() with these same names. So this file has to follow. I keep the sequence of create() exactly as it is: set the start time, set the last tick time, disable auto ticking, load, re-enable. Only the names change. The meaning of getParity is unclear from its name, so I should check that it yields what applyMagicDescriptions expects.

In the stage-2 branch the old code applied gameController.lives but then called setScore(0). The other branches each pass a value they then zero: coins and level, level, or gems. Stage 2 should match, so it grants gameController.getScore() through applyMagic before clearing it. That avoids granting one field while resetting another.

The monster cycle is the second issue. monsterCycle is set in the static block, which runs once per process, while dispose() clears it. A later create() in the same process then finds it null. Making it lazy at each use site would scatter null checks. Recreating it in create(), next to the image loader, ties its lifetime to the game's and mirrors what the tests do before building a GameLogic. I'll add a short comment explaining why it is there.

Other callers of the old logic names probably need the same renames and still need a look. The tests should pin down two things. First, a create-style wiring on an empty save loads successfully with auto ticking toggled around it. Second, each purchased stage grants the value it clears, with stage 2 applying the score and leaving it at zero afterwards. A dispose followed by create leaving monsterCycle non-null is worth asserting too.